FeedbackModel's default state points at a `Default` widget mode. The feedback widget only understands Idle, Loading, Canceled and Done, so a freshly created model is probably in a state the widget ignores. The default should be the idle mode so the button shows its static icon. The model should also stop relying on unclear helper imports for equality and text form, matching the rest of the feedback package.

Both the no-arg constructor and the defaults-mask constructor set mode to FeedbackWidget.Mode.Default.INSTANCE when the default applies. FeedbackWidget.setMode compares against Loading, Canceled, Done and Idle and returns without doing anything for any other value. So a model built with defaults likely never resets the Lottie view to the ic_feedback_28 drawable. I'm switching both default paths to Mode.Idle.INSTANCE rather than teaching the widget about a separate default. Idle already cancels the animation and sets the static icon, which is the resting state I want. The Default reference probably needs a check for other users before it goes.

While I'm here, equals uses Objects2.areEqual from an unclear `intrinsics` package, and toString builds through android.support.v4.media.b_2.a. FeedbackEffect and FeedbackWidget are moving to kotlin.jvm.internal.Intrinsics and plain string building, so I'm doing the same here with Intrinsics.areEqual and a plain StringBuilder. Tests should check that the no-arg constructor yields a model equal to one built with Mode.Idle.INSTANCE, with equal hashes. They should also check that toString produces "FeedbackModel(mode=" followed by the mode and a closing parenthesis.